The venue basic-info page gets stuck when it cannot load its data. If the network request fails, or reading the response body throws, the "加载中..." loading dialog never closes and the form stays hidden. The user is left facing a spinner with no way forward. On those failures the dialog should close so the page no longer hangs on the loading indicator.

Right now the fragment shows a LoadingDialog before the request, and only the onResponse branches for eable 1, 2 or 3 call dialog.close(). The IOException catch around the body read only prints the stack trace. onFailure only logs with Log.e. Both leave the dialog showing forever. The fix is to close the dialog on both failure paths. I'll keep the form hidden, because there is no data to fill it with. I'll also leave the other non-1/2/3 response paths alone and keep the comments saying they still leave the dialog open.

onFailure can run after the fragment has detached, so there I close the dialog only while getContext() is non-null. The IOException catch runs inside onResponse, alongside paths that already close the dialog unconditionally, so I close it plainly there. I also need to update the top-of-method comment and the two catch-site comments. For a test, I'd stop the stub server, add the fragment to an activity, take ShadowDialog.getLatestDialog(), and wait until it stops showing. Then I'd restart the server in a finally block so later tests still have it.